Many activities and fragments in the shishiwuy module tell the data-binding base classes which variable to bind by returning a literal 27. That number is fragile. If the binding variable ids are renumbered, the view model silently stops binding to the layout. Each screen should name its viewModel variable in a way that stays correct across builds.

ServerAddressActivity's initVariableId currently returns 27. The same literal appears in many sibling screens that extend BaseActivity or BaseFragment. The base class presumably uses this id to set the view model on the generated binding. The data-binding compiler assigns these ids in the BR class, and they can shift whenever a variable name is added or removed anywhere in the module. A stale 27 could then point at some other variable, and the layout would never receive its view model, with no error at compile time.

I'll import com.belsadex.zunxiang.shishiwuy.BR and return BR.viewModel, so the compiler resolves the id. This only works if each layout, such as ActivityServerAddressBinding's, declares a variable named viewModel. If one doesn't, the build still succeeds, because BR collects variable names from the whole module, so that mismatch stays silent. Every screen that returns 27 needs the same edit. A useful check is that each screen's bound view model is non-null after creation.